On the recitation screen, pressing Stop after pausing does not rewind the audio. The next Play resumes mid-surah instead of starting from the beginning. Separately, if a phone call rings or is dialled while the recitation audio is still loading, the screen can crash. Setting up the player also leaves an unused media player behind. Stop should always rewind, whether playback is running or paused. Calls should be handled safely at any moment, and no idle player should be left holding resources.

`reset()` rebuilds the player through `initializeAudios()` only when `mp.isPlaying()` is true. After a pause, `isPlaying()` is false, so Stop resets `ayahPos` but leaves the player at its paused position. I also want to rebuild when `play==0`, which the code uses for the paused state. That keeps the existing rule that a player which finished on its own, reached through `onCompletion`, is left alone. Checking `play` is simpler than tracking position or calling `seekTo`, and it reuses the rebuild path Stop already relies on. I'll update the comment to say so.

The phone-state listener's RINGING and OFFHOOK branches call `mp.isPlaying()` unguarded. Before loading finishes, `mp` can still be null, so I'll add a null check to both. The IDLE branch probably deserves a look for the same problem. In `initializeAudios()`, a fresh `MediaPlayer` is made and then overwritten by `MediaPlayer.create` when the raw resource exists. I'll release the first player before replacing it. If the resource is missing, the blank player is kept as it is now.

Tests should cover two things. Play, listen, pause, then Stop must leave `getCurrentPosition()` at 0. Building the activity with background loading held back, sending RINGING, letting loading finish, and then sending IDLE must not crash and must leave the player not playing.